The profile editor cannot get its own social profile view model, because the factory for that view model only accepts the profile page fragment. The editor needs one so a member can open it from the profile's edit button and save a changed nickname and bio. The saved values must reach the backend and show on the profile afterward.

Today SocialProfileViewModelFactory stores a SocialProfileFragment and takes one in its constructor. Only the profile page can use it. The editor fragment also needs a SocialProfileViewModel, and it is a different fragment class, so it cannot pass itself in. I could write a second factory for the editor, but that duplicates the same creation logic. Instead I'll widen the field and constructor to androidx Fragment. The factory probably only needs the fragment as a generic owner, but I still need to check that create() calls nothing specific to SocialProfileFragment. I'll add a comment saying both pages build their view model through it.

Around this, the edit click listener and the editor move to the real SocialProfileViewModel and its getters. That is a separate cleanup. A Robolectric test should pin down the whole flow. Opening the editor from the edit button shows the current nickname. Editing the nickname and bio and tapping confirm closes the editor. The profile then shows the new name and introduction, and the backend has the saved values.